Sprites, sounds, surfaces, sets, grids, pooled iterators, tasks and dispatchers cannot be used at all: the first time one of these classes is touched, its static setup throws. They should load cleanly and their object pools should hold instances of the right class.

Today `DxSprite` builds its static `pool` by calling `loadClass(decodeString(""))`, cached through `pooledClass`. `decodeString` uses a do-while, so on an empty string it runs the body once and does `chars[0] ^= mask` on a zero-length array. That throws during static initialisation, so `DxSprite` probably fails with an initializer error. Even with a working decoder, loading a class by an empty name could not give the right class. The same pattern, sometimes written as a `for` with `(u == 0) || ...`, appears in `DxSound`, `DxSet`, `DxSurface`, `IntGrid`, `PooledTask`, the pooled iterators and the dispatchers.

I will pass the class literal, `DxSprite.class`, to `ManagedPool`, and not fix the name lookup. The literal is checked at compile time and needs no string. I will also change the decoder loop to check its bound first, so an empty input returns an empty string; non-empty inputs decode exactly as before. `pooledClass` and `loadClass` may then be unused and need a look. A test should load each class, get an instance from its pool, and check that decoding "" gives "".